On the Kp2 camera preview screen, the scrollable content above the bottom button does not stay within the space between its top constraint and the button. It can grow to its full content height and run underneath the button. It should stop at the button's top and scroll inside that space.

In Kp2CameraPreviewConstraintContent, the scrolling column is constrained in a ConstraintLayout with bottom.linkTo(bottomButton.top). A comment next to it says this is meant to keep scrolled content from sliding under the button. The height, though, is left at its default wrap-content. With verticalScroll, the child measures to its full content height, and ConstraintLayout then only centers or positions it between the anchors. It does not clip it to them. So tall content overflows past the button's top, and the scroll never kicks in because the view is as tall as its content.

The fix is to set height = Dimension.fillToConstraints in that constrainAs block. The measured height then becomes exactly the span between the top anchor and the button, and verticalScroll gets a bounded viewport. fillMaxWidth stays as it is. I would avoid fillMaxHeight or a fixed weight, because those ignore the constraint anchors. I also need to import Dimension. A UI test should check that with long content the scroll container's bottom bound is at or above the button's top, and that it can be scrolled.